The network model classes type their timestamp fields as `org.threeten.bp.f`, which is not a recognisable ThreeTen type. This leaves fields such as `marketingPrefsUpdatedAt` on user details, the subscription expiration date and vehicle alert and status update times hard to use from calling code. Gson also has to find an adapter for that odd type. These fields should be exposed and parsed as ordinary ThreeTen `Instant` values everywhere, so callers can work with them directly and JSON timestamps go through the expected adapter.

In this Gson type adapter for `UserDetails`, the timestamp property `marketingPrefsUpdatedAt` is declared as `f`, imported from `org.threeten.bp`. What that class is remains unclear. The constructor parameter, the `TypeAdapter<f>` field and the `gson.getAdapter(f.class)` lookup all depend on it, and the read loop starts the local `pmarketingPrefsUpdatedAt` as an `f` set to null. The value really is a point in time, so `Instant` is the natural type.

I only want to swap the type. I'm not adding a custom deserializer or converting to `Date` or epoch millis here, because the adapter already takes the type's adapter from the `Gson` instance, and the subscription adapter's doc says such a type must have an adapter registered there. That means the Gson setup probably still needs a look to confirm an `Instant` adapter is registered. Otherwise `getAdapter(Instant.class)` could fall back to reflection or fail. The property stays nullable and keeps its null default in the reader, so a missing field should still produce a null `Instant`.

The type has to change consistently in several places. The abstract `UserDetails` accessor and builder setter need it, along with the `$AutoValue_UserDetails` field, constructor, getter and builder. `SubscriptionPackage` and its generated classes need it for `expirationDate`, and `VehicleAlertStatus` and `VehicleStatusResponse` need it for `lastUpdatedTime`. Anything else that builds or reads these objects probably has to be updated to compile. A test should read a `UserDetails` JSON with a timestamp and check that the expected `Instant` comes out. It should also read one without the field and get null, and do a write-then-read round trip. A similar check on `SubscriptionPackage.expirationDate` should confirm the required field still parses.